The GUI screen classes use unhelpful parameter and local names such as `at`, `par1GuiButton`, `par1`, `pl`, `i` and `o`. Because of them, the draw and button-handling code is hard to read and review. The wanted result is that these screens use descriptive names, such as partial ticks, button, mouse coordinates and key codes, while behaviour stays exactly as it is.

In GuiUpdateVideo the draw override takes a float named `at` and only forwards it to `super.func_73863_a`. The button handler takes `par1GuiButton` and checks its `field_146127_k` against 0 and 1. Those names say nothing about what the values are. The draw float is the partial tick, so I'll rename it `partialTicks`. The handler parameter becomes `button`. Both are purely local renames. Every use inside the method body has to change with them, including the `super` calls and both id checks. No control flow, comments or ordering change. For example, the `super` call stays first in the button handler and the try/printStackTrace around button 0 stays as it is.

The same cleanup applies to the sibling screens so the naming is consistent. In GuiVMMenu that means the draw, button, key, mouse and confirm callbacks, plus the `pl` player local. In GuiTitleScreen_V2 it covers the row layout locals and the mislabelled `guibuttonServers`, which is really the Story Mode button. In GuiVortexManipulator the `alpha` button is actually the xBox one. Comments that mention the old names, such as the row-spacing note, need updating too. Since only parameter and local names change and Java parameter names don't affect dispatch, no behaviour should change. A compile plus a quick check that each button still opens the same screen is enough.